The list presenters depend on a return type and library names that are unclear (l_2 from p.b, with single-letter operators), and each presenter names its page-fetch method differently. Move them to the readable RxJava Observable API with one consistent page-request method and service call names, so the presenters are easier to read and maintain.

PolicyPresenter extends SimpleListPresenter and overrides fetchList, which returns an l_2 from the unclearly named p.b package. It casts the incoming BasePageRequest to PolicyListRequest and calls getPolicyList on the service. Elsewhere the same kind of call chain uses opaque operators such as f, l, j and z. Those are hard to follow when their RxJava meaning is compose, doOnSubscribe, doFinally and subscribe. PolicyKeywordLoader already overrides requestPage, so the override name is not consistent across presenters either. I'm switching the return type to io.reactivex.Observable, renaming the override to requestPage, and calling listPolicies on the service.

The cast stays exactly as it is. Any non-PolicyListRequest still throws before a network call, and the comment already says so. This can't be done in one file. SimpleListPresenter's abstract method and the service interface have to change too, and so do the peer-news, keyword and admin-punish presenters. Anything still calling fetchList or getPolicyList needs a look. A test should confirm that requestPage returns the listPolicies observable and that a mismatched request type still fails at the cast.